When `init(getDirection())` returns no configuration, the export processor returns early. It leaves its entity manager open and never goes back to idle, so later exports can stall. Separately, the exported stream and file may not be flushed and closed before the file is renamed. Both paths should clean up properly.

Today the run method calls `init(getDirection())`, and if that returns null it simply returns. Any `em` that was opened on the way in stays open, and the processor never marks itself idle. Anything waiting for the export to finish is therefore probably stuck. The fix on that path is to close `em` when it is non-null and still open, then call `setExportIdle()` before returning. The guard matters because `init` may fail before or after the manager is created. I still need to check whether `init` itself can close it on some paths, and the `isOpen()` check covers that.

In the export branch, the bytes are written to `out` and the code then goes on to compute a new name from `exportPath`, likely to rename the file. If `out` and `file` are not closed first, the data may be unflushed, or the rename may fail while the handle is held. Closing both right after the write fixes that. Later cleanup code may close them again, so I should check that a second close is harmless. A test should cover a null configuration, asserting the manager is closed and the processor is idle, and should check that the renamed export file has its full contents.